The activities across the app still cast the result of every view lookup explicitly, writing things like (CheckBox) findViewById(...) and (ListView) findViewById(...). This includes the item-transfer screen with its two account lists. With the current SDK and support library, the lookup is generic and infers the target type. That makes these casts redundant noise, and lint flags them. I want them gone throughout, leaving behaviour identical: same views, same listeners, same list adapters. The codebase should then read cleaner and stop producing the redundant-cast warnings.

In TransfereItens, onCreate looks up chkBox_cta1 and chkBox_cta2 with an explicit CheckBox cast. cargaArrayAdapter1 and cargaArrayAdapter2 do the same: each fetches its ListView (listView1 or listView2) with a cast. Inside each adapter's getView, the row's ImageView (imageview1) and CheckBox (chkConta) are also fetched from convertView with casts. None of these casts does anything at runtime that the assignment wouldn't already do. Because findViewById is generic now, the compiler infers the type from the declared field or local, so each cast is pure redundancy.

The fix is to drop the cast and keep the call as it is. I prefer this to switching to view binding or caching views in a ViewHolder. Those would be real refactors with behavioural risk: row recycling, the check-state reset and restore in getView, and the finish() that doesn't stop onCreate. Removing casts changes nothing about which view is returned or when. It also keeps the file consistent with the identical cleanup I'm doing in TransfereContas, Cadastros, CadastroItensCaixa, Relatorios, MainActivity, CadastroGrupos, Produtos, CadastroProdutos and Quantidade, plus further files.

The one edge case worth thinking about is type inference. It only works where the target type is explicit: a typed field such as chkBox_cta1, or a typed local such as ListView listView, ImageView imagev or CheckBox chkBox. Every site here assigns to such a declared type, so inference succeeds. If anywhere a lookup were chained directly into a method call without assignment, the cast would still be needed. I'll leave any such spot alone rather than force it. The convertView lookups also rely on View.findViewById being generic, which it is at the same API level. A mismatch between layout and declared type would still fail at runtime with a ClassCastException, exactly as it does today.

There's nothing new to test behaviourally. The check is that the project compiles and the redundant-cast lint warnings disappear. The transfer screen should still show both account checkboxes named correctly and both lists with hidden icons. Checked rows should still survive scrolling.